Several callback and click-handler classes, including CallbackAdapter, assign static fields such as WayPointFragment.TAG, HomeStateHelper.defaultState, BringgApp.DEFAULT_USE_SSL and ConfigFetchHandler.j to local variables that nothing ever reads. These dead assignments make the handlers harder to read and draw unused-variable warnings. They should go, leaving each handler's behaviour exactly as it is.

In CallbackAdapter, the waypoint navigation case reads WayPointFragment.TAG into a local tag. The home-geofence handler stores HomeStateHelper.defaultState in defaultState. The shift-end handler stores BringgApp.DEFAULT_USE_SSL in useSsl. The config-fetch handler stores ConfigFetchHandler.j in backoffDurations. None of these locals is used afterwards. The real work still runs unchanged: navigateAction, the requireNonNull checks, endShiftLocally, and the task.isSuccessful() branch. The same pattern appears in UiActionRunnable, ClickHandler and the other listeners, so I clean them all up together rather than leaving the noise half done.

The one thing a static read can do on its own is force class initialization. In the geofence, shift-end and config-fetch handlers, the owning class is probably already initialized, because an instance of it is passed in and cast. The navigation case is different. WayPointFragment is not the receiver there, so I still need to check whether TAG is a compile-time constant, which would be inlined, or whether that class's static initializer has side effects anyone depends on. After the edits I check whether imports such as WayPointFragment become unused in each file, as they do in UiActionRunnable and SortComparator. A test should confirm that each callback still calls the same methods in the same order, for example endShiftLocally on the StateManager in the shift-end path, and that the build no longer reports these unused locals.